Vendor registration is only tested on the happy path. When a vendor types a wrong emailed OTP, the server's error should appear as the invalid-OTP message on the OTP field. Retrying with the correct code should still reach pending approval. Nothing currently guards this retry flow.

The vendor test goes through the register helper, which probably sends the OTP and verifies it in one step, so a failed verification is never exercised. That failure path has a real weakness. The error-body logging in RegPage calls errorBody.string(), which consumes the body, so later parsing of the server's error code probably finds nothing. Re-enabling the form after a failure also touches tilMobile, which should stay disabled once a mobile number is fixed. I'm fixing both in RegPage, and the test has to reach that path.

In the test I'll build the activity myself, call sendOtp, and read the real code with latestOtpFor. The wrong code must differ from the real one, so I use 000000 unless the real code is 000000, in which case I use 111111. The error arrives asynchronously, so I wait on tilEmailOtp's error and then assert it equals reg_otp_invalid. Finally I enter the correct code and keep the existing check that the next activity is PendingApprovalActivity.